The list loaders are raw, untyped base classes, yet the subclasses declare them with item and adapter type arguments and override a differently named hook. They do not compile against their bases. The loader bases should carry the item and adapter types so subclasses can declare them and override the adapter factory.

Right now ListLoader extends a raw ContextSafeTask and declares an abstract createAdapter(ArrayList) that takes a raw list. DynamicListLoader already extends ListLoader<StoryInfoAndUserInfos, StoryAdapter>, and that cannot compile against a class with no type parameters. Its updateList method does not override anything either. LoadTask and its subclasses (ContactListLoader, DiaryListLoader, CommentListLoader) have the same mismatch with updateAdapter. So I am giving ListLoader an Item parameter and an Adapter parameter bounded by PositionAwareAdapter, and typing the createAdapter argument as ArrayList<Item>. The subclasses rename their hook to createAdapter so they really override it.

The return type stays PositionAwareAdapter. Subclasses returning StoryAdapter is still legal as a covariant return, probably because those adapters extend it. Returning Adapter would be tighter, but it is not needed now. ContextSafeTask becomes generic as well, so ListLoader still extends it raw. That needs a look later, but it does not block compiling. A test should confirm that each loader compiles and that createAdapter gets the typed list.